The background service shows several notifications (low and critical battery, nearly full storage, news, available update, unsafe app) whose icons are passed as bare integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a notification could end up with the wrong icon or a missing one. I want each notification to use its intended drawable by name, so icons stay correct across builds. The news-handling method should also get clearer local variable names, and the overlay-type check should use the named Android version constant. Behaviour must not change.

The service builds its alerts through AppLogger.showNotification, passing a title, a text, an icon, an alert type and the context. The icon is a literal: 2131230982 for both battery alerts, 2131230985 for the storage and news alerts, 2131230989 for the update alert and 2131230983 for the two unsafe-app alerts. These are the values the resource compiler happens to give today. They are only stable by chance. Adding, renaming or removing any drawable can renumber the table, and then these calls would point at some other resource, or at none, and the code would still compile.

The fix is to reference the drawables through R.drawable. Before I write the names I need to confirm, in the generated R class for the current build, which drawable each number resolves to. I expect 2131230982 to be ic_ntf_battery, 2131230985 to be ic_ntf_storage_news, 2131230989 to be ic_ntf_update and 2131230983 to be ic_ntf_unsafe_app. The storage and news alerts share one number, so they share one drawable, and that fits the combined name. If any number maps elsewhere, I use the drawable it really maps to, not the name I would like, because the aim is to keep the icons exactly as they are. No other file needs to change if those drawables already exist. I could define my own constants for the ids, but that only moves the fragile numbers somewhere else. R.drawable is the one source the build keeps in sync.

While I am in the news method, the local names get in the way. The id-parsing fallback copies responseText into ep only to split it. The fetched body is held in currentUrl, even though it is not a URL but the "title<br>url" text, and the log line already calls it haberVeri. It is then copied into ep1, and again into ep2 inside the catch. I will call it haberVeri everywhere, drop the copies, and rename the catch variable e22 to e. That is legal Java: the only other e in the method belongs to an earlier, separate catch, so nothing in an enclosing scope is shadowed.

The ordering in that method has to stay as it is, because the comments describe it. The stored sonhaberid is still written before the body is parsed, so an unusable body still uses up that id. The normal path still runs only when the body contains "<br>" and the second part contains "http". A body ending in a single "<br>" still splits into one element, so the index access throws and control goes to the catch. There the first part becomes pendingUrl. If that part has no "http", the generic notification is shown and pendingUrl is cleared. The renames change none of these conditions.

The overlay branch compares SDK_INT with 26 and carries a comment naming Oreo. Build.VERSION_CODES.O has that value, so using it removes the need for the comment without changing when TYPE_SYSTEM_ALERT or TYPE_APPLICATION_OVERLAY is chosen.

For testing, I would check that each alert passes the expected drawable id to showNotification, ideally through a seam that captures the arguments. For the news method, I would cover four cases: a well-formed "title<br>http…" body, a body with a single trailing "<br>" that should give the generic notification and an empty pendingUrl, a body without "<br>", and a body whose id is not greater than the stored one, which should fetch nothing.